The quiz overview screen crashes on pull-to-refresh while online if its scope was never set, because the refresh handler assumes a non-null scope. A null scope should simply fall through to the generic overview request instead of throwing. Separately, the screen opens default Realm instances for local lecture lookups and never closes them, so every offline refresh and local question lookup leaks an instance. These instances should be released once the lookup and the reading of its questions are done, so that repeated refreshes do not build up open Realm references.

In onRefresh, the online branch compares the scope with scope.equals("search") and then scope.equals("spaced-repetition"), and a comment states that scope must be non-null there. That assumption does not always hold, and a null scope throws a NullPointerException before any request goes out. Flipping the comparisons to "search".equals(scope) and "spaced-repetition".equals(scope) makes null fail both tests and reach the final branch, which calls ApiService.startActionGetQuizOverview with the scope and scopeId as they are. The offline branch already uses TextUtils.equals against SCOPE_LECTURE, so it needs no change for null. I update the comment so it no longer claims the scope is non-null.

getLocalLectureQuizData calls Realm.getDefaultInstance() inline and never closes it. I keep that instance in a local variable, run the same query for the lecture with the given uId, and close the instance before returning.

In the offline lecture path of onRefresh, the loop reads local questions and sorts them by switch case into the overview. I open a default instance at the top of that block so the Realm stays open while the questions are read, and close it after the loop. Opening before the lookup and closing after the loop means the count of open instances goes up by one and back down by one around the work. A test should refresh online with a null scope and check that no exception occurs and the generic overview request is made. It should also run an offline lecture refresh, both with and without a stored lecture, and check that the overview still builds.